The keyboard-arrow icon and the box layouts in ScreenLambdas are hard to read and maintain. They are written against types with unclear short names: an image type, a builder, path segments, a default fill-type constant, a painter helper, a content-scale value and a measure-policy type. A reader cannot tell what each path step draws or how the icon is scaled. Other screens, such as the close icon, the account-box status icon and the pattern demos, are being moved to the standard Compose vector and layout types. This screen should use them too, so the code reads the same way everywhere. What the screen draws and how it behaves should not change.

Today the arrow branch in ScreenLambdas runs only when composer.R accepts the packed value. It reads a cached vector from W6_2.a. If nothing is cached, it builds "AutoMirrored.Filled.KeyboardArrowRight" in a 24 by 24 viewport and stores the result back in W6_2.a. It then draws the vector through y_2.c, centred, with a tint taken from ThemeTokens. The path is four absolute points, starting at 8.59,16.59 and ending at 10,6. Three relative steps follow and bring the path back to its start, and then it closes. The code is correct, but it is written with x1.f_2, x1.n_2, x1.m_2, u_2, x1.j_2.c, G_2.a and x1.b_2.d. None of these names says what it is. The existing comment has to explain the arithmetic because the segment types do not.

The fix is to name things by what they are. The cached value and the built result become ImageVector, and the builder variable becomes ImageVector.Builder. The fill type comes from VectorKt.getDefaultFillType(). The segments become PathNode.MoveTo, PathNode.LineTo, PathNode.RelativeLineTo and PathNode.Close.INSTANCE, and build() replaces b(). The painter comes from VectorPainterKt.rememberVectorPainter(image, composer, 0), and the scale argument is ContentScale.Companion.getCrop(). In the two box headers further down, the result of q0.o_2.d is typed as MeasurePolicy instead of X_2. This matches what is happening in CloseIcons, StatusComponents and PatternDemos, so the whole screen layer uses one vocabulary.

I could instead add more comments over the short names, as the path comment already does. That leaves every reader decoding the names again, and it drifts from the other files that are moving to the real types. Another option is to rewrite the icon with a higher-level path-builder DSL. That would also change how the node list is put together, and I want the list to stay the same so the drawing stays the same. I am keeping the ArrayList of nodes, the order of the nodes, the builder constructor arguments and the x1.e_2.a call as they are. The M_2 brush also stays. Those still need a look later, but they are outside this cleanup.

There are a few edge cases. The lazy caching must still work: W6_2.a has to accept an ImageVector, so its declared type probably has to change along with this, the same way CloseIcons.closeIcon does. The painter call now passes an extra trailing 0. I need to confirm that this matches the signature rememberVectorPainter expects, and that it does not change how the painter is remembered across recompositions. The scale must really be Crop. If the old I1.j_2.b meant a different scale, the icon could be clipped or resized. That is worth checking against the rendered screen. The else branch that calls composer.U() does not change.

Other code has to change with this. Everything that reads W6_2.a, y_2.c's painter parameter and q0.o_2.d's return type must accept the new types. These probably line up with the same renames in the other screens, but I still need to check them. Unused imports of X_2, G_2 and u_2 have to go so that nothing refers to the old names.

A test should check that the first call builds a vector with exactly the eight path nodes, in order and with the same coordinates. It should check that a second call returns the same cached instance. It should also confirm that the rendered arrow and both box headers look the same as before, including the tint and the centre alignment.